The user-list result provider calls its result cache through single-letter methods (l, g, k, j) whose meaning is unclear and which do not match the cache's normal, documented API. That makes the caching, lookup, upper-bound and gap-finding code hard to read and review, and probably keeps it from building against the real collection class. The provider should use the cache's proper put, get, key-position and key-lookup operations, with no change in how results are cached, returned or checked for gaps.

The provider keeps fetched users in resultCache, keyed by integer position. cacheResults stores each model under consecutive indices from indexStart. The fetch loop reads request.offset + i for each of length entries. The upper-bound method takes the key at the last position and adds one, or returns 0 when the cache is empty. findFirstMissing and the downward scan treat a negative key lookup as a missing index. Each of these goes through a method named l, g, k or j. Judging by how they are used, these are an insert, a lookup, the key at a position and the position of a key, probably on a SparseArray-style int map.

The fix is to call the standard methods directly: put, get, keyAt and indexOfKey. I am keeping each call site's logic exactly as it is: the "< 0" test for a missing key, the "+ 1" on the last key, and the exclusive-end return from the highest-missing scan. Wrapping the cache or changing the loops would go beyond a rename and could shift behaviour.

The comment above the fetch loop still mentions what g returns for an absent index. Its wording may need adjusting so it no longer names g. Related classes, such as the search fragment and its view injector, probably need the same treatment for their event-bus, lifecycle and adapter calls, and I should check that those build too. A test should cache a range with a gap in it and then pin down four things: reads return the stored models in order, the first and highest missing indices match the gap, the upper bound equals the last key plus one, and an empty cache reports 0.